In the store list screen, if the floor or category filter changes while a store search is still loading, the older search can finish late. It then fills the list with stores for the old filter. Whenever a filter changes, only results for the current filter should appear.

Picking a floor sets `floorid` from `floorsBean.floorid`, and picking a category sets `s_catid` from `bean.s_catid`. Both handlers then reset `pageNum` to 1, update the label text and, probably, start a new store search. Nothing stops a search that is already in flight. Responses can arrive out of order, so a slow reply for the previous filter can land after, or on top of, the new one and show stale stores. The requests already carry `searchStoreMarketTag`, so I can cancel them through `OkHttpUtils.getInstance().cancelTag(searchStoreMarketTag)` right after the page reset in each handler, before the new search starts.

Another option is to compare the filter values inside the callback and drop mismatched responses. Cancelling by tag is simpler and also saves the wasted network work. I still need to check how the callback treats a cancelled request, so it does not show an error or clear the loading state wrongly. A test should switch filters quickly and confirm that only the latest filter's results are shown.